The room model is still exposed as Room2, and that awkward numbered name runs through data sources, mappers, presentation state and tests. The project wants it called plainly Room across the codebase, so the name reads naturally and nobody wonders whether some other Room exists.

The model lives in com.evdara.model and is referenced everywhere as Room2. It appears in remote data source signatures such as fetchRoomsPage and fetchRooms, in DataApi.loadItemsPage, in RoomsGroup and its concrete RoomsGrouped, in RoomsPaginatedMapper, in RoomGalleryConverter, in presentation state like OverviewRoomsState and SuggestedRoomsPresenterModel, and in PremiumCapabilitiesTest. The type itself is fine. Only the name is the problem, so this is a pure rename with no behaviour change. I prefer renaming the class outright to adding a typealias or a parallel Room type, because a second name would leave two spellings for the same thing.

Every import and generic parameter has to follow, including the Result<List<Room2>> lambdas in the test. Before the rename I should probably check that no other class named Room already sits on an import path that would clash. The existing test already covers the outcome: it should compile unchanged in logic and still expect the page requests 1, 2, 1.